The login screen is still built on the old shared UI pieces: the toolbar, contact-us view, labelled and decorated text fields, the clickable body text, the link helper and the contained button text. Those pieces are being consolidated into the app's shared UI packages, and their parameters are being renamed along the way. As things stand, the login screen will stop compiling once the old copies go. It should use the consolidated components and produce the same screen: the same toolbar and back action, email and password fields, forgotten-password link, contact-us link and test tag, and error dialog.

Today the login composable imports `ToolbarWithIconResource`, `ContactUsView`, `DecoratedTextField` and `LabeledTextField` from the bare `components` package. It also takes `Body2SecondaryClickable` from `texts`, `appendClickableLink` from `annotated` and `ContainedButtonText` from `buttons`. The rest of the file already uses `app.*` packages such as `app.ui.text2`, `app.ui.textbody2`, `app.spacers` and `app.theme`. The consolidated versions live under `app.components`, `app.ui.text`, `app.ui.buttons` and `app.ui.textbody2`, and other screens such as the one-time-password and number-confirmation views are moving to them too. So this is mostly a matter of pointing the login screen at the same places and adjusting the call sites.

The imports alone are not enough, because several of the new signatures use different parameter names. `ContactUsView` now takes `onClick` and an Int `testTag`, and it forwards that tag to `VhiContactUsView`. I keep passing `test_tag_password_trouble_logging` explicitly so the login screen does not fall back to the generic default. `AppAlertDialog` is called with `onDismissRequest`, `message` and `confirmButton` in place of `onCancelClick`, `body` and `confirmButtonText`. Both callbacks still call `dismiss()`. The text helpers change their resource argument as well: `text` for `TextCaptionPrimary.regularResource` and `textResId` for `TextBody2Neutral80.body2Neutral80Regular`. The clickable link becomes `TextBody2SecondaryClickable` built from `AppendClickableLink`.

For the toolbar I pass the back callback as `onBackClick`. I still need to confirm that name against the toolbar's declaration, because another caller passes `onClickBack`. If they disagree, one of the two screens won't compile. The email field reads `state.emailAddressEditable` instead of `isEmailAddressEditable`. That means the login view state's property is renamed as well, and I need to update that class and anything else that sets or reads it.

I'm doing a straight rename rather than adding type aliases or thin wrappers in the old packages. Wrappers would keep two names alive for each component, and other screens are already migrating to the new ones. Renaming the arguments at each call site keeps the login screen honest about which API it uses.

There are a few behaviour points to watch. The email field still shows `state.emailAddress.trim()`. The forgotten-password handler still passes the stored, untrimmed address, as its existing comment says, and I leave that alone. The dialog moving from a cancel callback to `onDismissRequest` probably means back presses and outside taps now reach `dismiss()`. I should check that this matches what the old cancel path did, and that no visible cancel button silently disappears. The password field's label and hint keep the same string and the same alpha modifiers, so only the argument name changes there.

For verification, a UI test should check four things. The toolbar back action calls `onBackClick`. The trouble-logging link carries `test_tag_password_trouble_logging` and calls `onTroubleLoggingInClick`. The forgotten-password text is clickable and centred. The error dialog shows the title, message and OK button, and goes away when confirmed or dismissed. A check that the email field respects the editable flag from the view state would catch a missed rename in the state class.